The app name "Alerte Voisins" is hardcoded throughout the UI: the welcome title, the footer, the logo's accessibility label, the referent confirmation message and the update prompt. The name shown should come from the app's name resource instead, so a rebranded build or a translation displays the correct name everywhere.

In WelcomeScreen the big title under AppLogo(72) is the literal "Alerte Voisins". The same literal appears elsewhere: the footer version line, AppLogo's contentDescription, the ReferentRepository PENDING message, and the update-install hint. A build that sets a different app_name therefore still shows the old brand. WelcomeScreen already receives settings, which carries an appContext, so I read fr.ixnonex.R.string.app_name through settings.appContext.getString. That avoids adding a new parameter or depending on the composition to fetch the string. AppLogo has no settings argument, so there I take LocalContext.current instead. The permission description doesn't fit this approach because it is an enum constant, and enum constants have no context. I reword it generically to "l'application".

Tests that compare against the literal need to follow. ReferentRequestTest should build the expected message from app.getString(app_name). The notification-title check in SosJobsTest should match on the " : alerte refusée" suffix, so that it still passes whatever the app is named.